On the reimbursement screen, deleting one expense row can leave the row that remains behaving wrongly. If that row is an ordinary invoice, typing its amount should fill in its amount without tax with the same value. We need a regression test that keeps this working after rows are removed.

The existing test adds a second detail row and checks it is labelled "报销明细（2）". It then deletes the first row and checks that the survivor is renumbered to "报销明细（1）". It never checks whether the surviving row's fields still respond correctly. The risk I want to cover is listeners tied to a row's position or index. After a deletion, such listeners could point at the removed row, so typing into the remaining row's with_price would update nothing, or the wrong row. Only this test changes here. Whether the screen's row handling already survives deletion is something I still need to confirm by running it.

Before deleting, I open the invoice type picker on the second row through rl_invoice_type and choose the first option with pick(0). That option is probably the ordinary invoice, where the amount without tax equals the amount. Setting the type on the second row first matters. It means the row that survives carries a type chosen before it moved from index 1 to 0. After the deletion I set with_price to "100" on the remaining row and assert that its without_price reads "100". I keep the submit and bank-name toast assertions after this step so the rest of the flow is still checked.